The fragments call Kotlin runtime and AndroidX helpers through opaque short names such as l_2.b and a(...). That makes the code hard to read and maintain. They should use the libraries' real, readable API names, with no change in behaviour.

EventsFragment registers a back-press callback on the activity's OnBackPressedDispatcher. It does this through a method called only "a", bound to getViewLifecycleOwner() and enabled from the start with true. onViewCreated null-checks its view parameter through l_2.b from an unclear package. Neither name says what it does. The same pattern runs through the other fragments, where l_2.d, l_2.a and short lifecycle class names stand for Intrinsics helpers and AndroidX types. I am replacing them with the named API the calls clearly correspond to: addCallback for the dispatcher, and Intrinsics.checkParameterIsNotNull for the parameter check. I am not adding wrappers or aliases, because aliases would still hide what is called.

Behaviour should not change. The callback is still registered against the view lifecycle, so it goes away when the view is destroyed. The null check still names "view". The other fragments need the same import and call renames, and every remaining l_2 or short-name reference still needs a look. A test should confirm that back presses are swallowed while the view is alive and pass through again after it is destroyed.